When an order is a union (联台) order, each child order's service fees are lost on the device side. The server's child orders carry service fees, but the app's sub order model has no place for them. The fees need to survive the conversion to the app model and back, so that per-child service fees can be shown and written back correctly.

Today the app's SubOrder holds the child order id, main info, discountList, payList, staffs and the currentChild flag. It has nowhere to put OrderServiceFee entries. The server-side SubOrder does have serviceFees, so the sub order converter has nothing to map them into and drops them. I'll add a serviceFees list to SubOrder, typed with the server's OrderServiceFee bean directly rather than introducing a new app-side bean. This matches how the parent Order is also gaining a serviceFees field of that type. I'll also update the header comment so it names service fees.

The sub order converter then has to copy fees in both directions. The list is mutable, so each side should get its own copy rather than share one instance. A round-trip test should pin this down. It converts a server child order with a fee to the app SubOrder and checks the fee fields (id, name, total price, valid). It then converts back and asserts the lists are not the same object. An empty or null fee list should also convert without error.